MainDispatcherLoader builds its list of dispatcher factories through app-specific collection helpers in app.collections. That ties the coroutines core code to application utilities. Factory loading should rely only on the Kotlin standard library, keep the same single-pass behaviour, and return the same list.

Right now, after the ServiceLoader iterator `it` is obtained and checked for null, the loader wraps it in IteratorAdapter, then SequenceAdapter, and converts the result with IterableUtils.toList. These three app.collections classes are the only reason this coroutines file depends on application code. Kotlin's SequencesKt already covers the same ground. asSequence turns the iterator into a sequence, constrainOnce makes it fail if someone iterates it twice, and toList collects it. Since the iterator can only be walked once, I add constrainOnce to keep that guarantee explicit instead of leaving a sequence that looks reusable.

The ServiceConfigurationError wrapping stays as it is. So do the Intrinsics null check and assigning the result to `factories`. I also remove the three app.collections imports. The adapters may still be used elsewhere, so whether they can be deleted needs a separate look. A test should check that `factories` holds the same factories in the same order as before, and that an empty service iterator gives an empty list.